When a Google+ login connects but then comes back with an empty access token, NGpUtils disconnects the Google API client and calls no callback. That part is intended. But the utility still reports itself as logged in afterwards, so any code that checks NGpUtils.isLoggedIn() thinks a session exists when it does not. The wanted outcome is that a token-less Google+ login ends fully logged out: the client is disconnected, isLoggedIn() returns false, and the observer still hears nothing. A test should cover this case.

In NGpUtils, the token fetch runs as an async task. Its onPostExecute logs whether the token is empty. If it is not empty, it calls observer.onAuthenticate with TError.KErrNone and the token. If it is empty, it only calls mGoogleApiClient.disconnect(). The mLoggedIn field is never reset on that path. So whatever state the connection step left behind stays in place. Probably that was mLoggedIn = true on connect, and isLoggedIn() goes on reporting a session that was just torn down. The fix is to set mLoggedIn to false right after the disconnect in the empty-token branch, and to update the comment so it says the login state ends too.

I could instead work the flag out from mGoogleApiClient.isConnected() inside isLoggedIn(). That would change behaviour elsewhere, for example while the client is still connecting, so clearing the flag at the point of failure is the smaller and clearer change. The observer contract stays the same: success only, no error callback for an empty token.

The test in SocialLoginTest has to reach the empty-token path through real connection flow. It installs Play Services and signs in the test account with the Plus API scope. It captures the async task's work by overriding the ShadowPausedAsyncTask executor into a list, then calls login and idles. At that point it checks that the client is connected. Then it reinstalls Play Services at version 9000000, after which the token can no longer be obtained, and runs the captured fetches and idles again. The test should pin down three things. The client is disconnected. NGpUtils.isLoggedIn() is false. No call has reached mCalls, which confirms the callback stays silent.